Weekly reminders ring on the wrong day. A reminder set for Mondays fires on a different weekday, and every other selected day is shifted the same way. Each reminder should ring on exactly the weekdays the user picked. People rely on these reminders, for example for vaccines, so a reminder on the wrong day is easy to miss.

In scheduleWeeklyAlarms, each selected weekday is turned into a number, and the Javadoc says days run from 1 for Monday to 7 for Sunday. Those numbers are probably used later to set Calendar.DAY_OF_WEEK, which I still need to confirm where the days array is used. Calendar numbers the week differently: SUNDAY is 1, MONDAY is 2, up to SATURDAY at 7. So Monday currently becomes Sunday, and every day lands one day early.

I could keep the app's own Monday-first numbering and convert it where the alarm time is built. It is simpler to write the Calendar values directly and change the Javadoc to say so, since the convention then lives in one place. That gives Monday 2 through Saturday 7, and Sunday 1. The oddly named isTueday stays as it is. The existing test only checks the weekly interval, so I'll add one that keeps a Monday reminder and asserts that the alarm's trigger time falls on Calendar.MONDAY.